In the OAID callback, the support flag is named `b`, and the log text is built in a local called `oaid`. That local sits beside the `oaId` field but holds a multi-line summary of all three ids, not the OAID. The names should say what the values hold, with no change in behaviour.

Today `OnSupport` takes a boolean `b` and an `IdSupplier`. When the supplier is null, it reports an empty id to `_listener`. Otherwise it stores the OAID, VAID and AAID and builds a string that starts with the support flag and then lists each id on its own line. It logs that string under `TAG`, then passes the OAID, or "" when it is empty, to the listener. The string is held in `oaid`, which differs from the field `oaId` only by case. That invites mistakes, such as passing the log text to the listener instead of the id.

I plan to rename the parameter to `isSupport` and the local to `idsText`. A parameter rename in an overriding method does not affect callers. The log output and the value sent to the listener stay the same, so no new test is needed. Other files get the same kind of parameter and local renames.